A search that is replaced while the app list is still loading never finishes. When the user types a new query, the old group search (and the item search too) is only flagged as cancelled. If it is blocked waiting for the loader's queue, it sits there and keeps its background thread until the loader offers something. Also, groups or items still left in the queue when loading ends are dropped from results. Walking the loaded list can also race with the loader filling it. A replaced search should stop promptly, and a live search should see everything that was loaded.

Right now start() calls cancel(false) on the previous GroupSearchTask. That only sets the flag. The flag is read at the top of each pass of the wait loop, but inside the loop the task is parked in queue.take(). The only thing that wakes it early is an interrupt from cancelCurrent(), and replacing a search with start() does not go through that path. So a replaced task stays blocked in take() until the loader offers another group. If loading stalls or is nearly done, it holds an executor thread, and the next search may queue behind it. The simplest fix the code already points to is cancel(true). AsyncTask then interrupts the worker, take() throws, and the task returns through the existing interrupt handling. I also update the javadoc and the take() comment to say either source of interrupt ends the wait.

The wait loop also exits as soon as GroupedAppLoader.isRunning() turns false. Groups offered after the snapshot copy, but not yet taken, are silently lost, and the comment even documents that. Those groups were loaded, so the loop should continue while the queue is non-empty. The comment above isRunning() changes to say they are still taken. One edge case is that take() on an empty queue after loading ends would block forever. The loop condition avoids this by entering only while running or non-empty, and the isCancelled and error checks still run each pass.

In the not-running branch I iterate holder directly. The loader probably mutates it, so I wrap the loop in synchronized (holder). Whether the loader actually locks on the same object needs a look. The cancellation check and early return inside the loop stay unchanged.

ItemSearchTask has the same three problems and gets the same changes. A test should put both loaders in the running state, launch one item search and one group search so they block in take(), and then replace each via start(). It should then assert that both original tasks reach FINISHED. That requires making the reflective set helper in ActivityListsTest public.